The video-settings hand-back test builds its own copy of the main activity, nav host and player destination, with the player's view model wired to the playback graph. A second test now needs to open the player the same way: it passes a series' season and episode and checks what the player shows and what it offers next. Copying that setup into each test would let the copies drift apart, and each test would hide its real point behind setup code. Opening the player in a test should take one call on the playback graph, with the test supplying only the arguments.

The hand-back test first writes two subtitle files and makes a DownloadEntity. Then it builds ActivityMain with Robolectric. It registers a fragment lifecycle callback so that when a FragmentVideoPlayer is created, its FragmentVideoPlayerViewModel comes from a factory that passes in graph.component. The comment explains why: the factory normally belongs to the Hilt activity, but the test wants this graph's view model. After that it adds a NavHostFragment and creates a single FragmentNavigator destination for R.id.fragmentVideoPlayer. It wraps that in a NavGraph, sets the graph with the argument bundle, idles the main looper, and finally finds the player among the host's child fragments. Only the argument bundle has anything to do with the download hand-back scenario.

The new entitlement test in the dialog package needs exactly this wiring with different arguments: a content object, a null downloadEntity, and "season"/"episode" values. It then checks the header label and whether related titles are offered. That makes two callers, so the setup belongs in a shared place. PlaybackGraph is the natural home, because the factory already closes over its `component` and both tests already create a graph. So I'm adding `openPlayer(args: Bundle)` there. It returns the NavController together with the FragmentVideoPlayer. The hand-back test uses the NavController later, and the entitlement test can ignore it. A JUnit base class or a rule would push every playback test into an inheritance chain, and not every test needs an activity. A method on the graph keeps opening the player as a choice each test makes.

The behaviour has to stay the same. That means the lifecycle callback is still registered recursively (the `true` flag) and before the host is added, so the player is caught when the nav host creates it. It also means `commitNow` stays in place, followed by setGraph with the bundle as start-destination arguments, then the looper idle, before the player is looked up. The lookup still uses `first { it is FragmentVideoPlayer }`, so a missing player still fails loudly. The arguments themselves move over unchanged, including the null entries the navigation args probably expect to find.

In the hand-back test, the imports that existed only for the inline setup go away: Bundle, Fragment, FragmentManager, ViewModel, ViewModelProvider, the navigation classes, R, ActivityMain, Robolectric, FragmentVideoPlayer and its view model. bundleOf and Looper stay, because the bundle and later idles still use them. PlaybackGraph picks up those imports, except R, which it already has, plus NavController. The destructuring `val (nav, player)` keeps the names the rest of the test already uses.

The test still has to pin down what it pinned before. With the downloaded entity, the player's subtitle list is "fa" then "en", and the later settings hand-back assertions that use `nav` keep working. If the refactor quietly changed the order of the wiring steps, those assertions would expose it. The entitlement test then uses the helper with content arguments from outside the playback package.